In the client form's contacts list, tapping a relationship row that has no linked client opens the client form so the contact can be created. When that form returns, the relationship the user picked is removed from the list, as if they had deleted it. The relationship should stay when the user returns from creating the contact. The contacts screen should also compile against the renamed router, adapter and ClientHolder APIs.

Today openClientForm and openContactForm both start their screens with request code 124, and the comments admit that onActivityResult cannot tell the two apart. The relationship form's result carries "extra_relationship". When the 124 branch finds that extra missing, it treats the result as a removal of the relationship at selectedIndex. The client form never puts that extra in its result, so returning from it deletes the relationship the user just chose. I could teach the 124 branch to guess which form replied by checking for other extras. Giving the client form its own code, 125, is simpler and keeps the relationship branch strict. I'm noting the reason in a comment so nobody merges the codes again. onActivityResult still needs a look to confirm a 125 branch exists and does the right thing with the new client. The picker keeps code 123.

Some other edits are plain renames to match the updated APIs. The router calls become openClientFormForFragment, openClientFormRelationship and openClientsChooserForFragment. ClientHolder now takes creationType and isParentClient. The adapter is filled through setItems before notifyDataSetChanged. The presenter is also changing so that openRelationship turns the visible row index into the real index in itemsList, because hidden relationships would otherwise shift selectedIndex. A test should open a client-less relationship, return a client-form result, and check that the relationship count stays the same. A relationship-form result without the extra should still remove the selected entry.